When a user searches Taobao, Tmall, Jingdong or the default store from the launcher, the keyword goes into the search URL exactly as typed. Keywords with spaces, Chinese characters, "&", "#", "?" or similar characters produce broken or misread URLs, so the search page may show the wrong results or fail to load. Any keyword should reach the store as one intact query value, so that searches give the expected results whatever the user types.

Each of the four search URL getters in LauncherConfigManager reads a template from preferences. The default is taobaoSearchTemplate for Taobao and the default search, and tmallSearchTemplate or jingdongSearchTemplate for the others. The getter swaps searchKeyPlaceholder for the keyword after null-to-empty conversion and nothing else. The raw keyword therefore becomes part of the URL. A space or a non-ASCII character is left for the WebView or browser to deal with. An "&" or "#" cuts the query short or starts a fragment, so the store gets only part of what the user typed.

The fix is to percent-encode the keyword before substitution, using android.net.Uri.encode. It encodes everything outside the unreserved set, including "&", "=", "#", "?", "/" and space, and writes non-ASCII text as UTF-8. That fits a value placed inside a query string. URLEncoder.encode is the obvious alternative, but it turns a space into "+" and throws a checked exception for the charset name, so Uri.encode is simpler here. I encode only the keyword and not the whole URL, because the template holds reserved characters that must stay as they are. Null still becomes an empty string first, so an empty keyword gives the same URL as before. Nothing here decodes the result.

Open risks:
- If a server-supplied template already wraps the placeholder in its own encoding, the keyword would be encoded twice. The templates need a look.
- Callers may already encode keywords before passing them in, and that would also double-encode. They need a check.

A test should cover keywords containing a space, "&", "#" and Chinese text, checking that each comes out percent-encoded in the URL. It should also check that null and empty keywords still substitute as an empty string.